The stage-config confirm listener still relies on cryptic short calls. It reads the LiveData with `d()`, posts with `l()`, closes with `i()`, and unwraps the lazy shared view model by hand. The bottom sheets now expose readable accessors, so this listener should use the same intent-revealing API. It should keep reporting the same [minLoad, load] pair and stage type, then close the sheet.

Right now `onClick` casts `sharedViewModel.getValue()` to `MainViewModel`. It reads `viewState.d()` twice: once for `currentMinLoad` and once for `currentLoad`, and both fall back to 0 when the state is null. It takes `getNavArgs().stageType` as a field and posts a `Pair` of the int array and the stage type through `stageEvent.l(...)`. Then it calls `i()`. The names are opaque, and the lazy unwrap duplicates what the sheet should own. Sibling listeners such as the date-picker confirm listener and the range slider listener are moving to `getSharedViewModel()`, `getValue()`/`setValue()` and `dismiss()`, so this one should match.

I swap in `getSharedViewModel()`, `viewState.getValue()`, `getStageType()`, `getStageEvent().setValue(...)` and `dismiss()`. I keep the null fallbacks and the [minLoad, load] order exactly as they are. The sheet and nav args probably need to expose those getters, and that still needs a look. A test should check three things. A null state emits [0, 0] with the stage type. A populated state emits [currentMinLoad, currentLoad]. The sheet is dismissed after the event is set.